The test helper that checks the game ends the process only notices an exit attempted synchronously by the action. Tests of flows that quit later through posted looper work, such as the home button, cannot use it. The helper should also catch those exits, including ones that arrive wrapped in another exception.

Right now expectExit installs a SecurityManager whose exit check throws a SecurityException. It runs the action, calls fail if the action returns normally, and catches only SecurityException directly. That misses exits that happen after a message is posted to the main looper. In that case the action returns, fail fires, and the exit never runs. If the looper, or a callback it runs, wraps the SecurityException in another RuntimeException, the plain catch misses it too. So after the action I will run idle(10) inside the try, before the previous manager is restored in finally, so that posted work still meets the throwing manager.

I catch any RuntimeException and keep it. After restoring the manager, I walk getCause until I reach a SecurityException or null. Then assertNotNull with "the process was not ended" replaces fail. A direct SecurityException still passes. A wrapped one passes. A RuntimeException with no SecurityException in its chain, or no exception at all, ends in the assertion failure, and its cause is dropped rather than rethrown. The Javadoc and the static imports change to match. Tests should pin down both the direct and the posted exit paths.